The MVP base fragment only accepts presenters built on the old `mvp.BasePresenter`, which carries its own copy of the detached-view proxy logic. Presenters built on the shared proxying base can't be used with it. Screens should accept any such presenter, so there is one presenter base, not two.

Today `BaseMvpFragment` bounds `P` to `mvp.BasePresenter<V>` and `V` to `mvp.MvpView`. `BasePresenter` itself builds a `java.lang.reflect.Proxy` over every interface of the attached view and silently drops calls after `detachView`. I want the fragment's bounds to be `ProxyPresenter<V>` and `mvp.base.MvpView`, while the fragment still implements `mvp.MvpView`. I'd rather re-point the bound than keep two parallel bases and add overloads.

To keep existing presenters compiling, `BasePresenter` should shrink to an alias that extends `ProxyPresenter` and still implements `MvpPresenter`. That way, everything importing `mvp.BasePresenter` still satisfies the new bound. This probably relies on `mvp.MvpView` being a subtype of `mvp.base.MvpView`, which I need to confirm.

The same bound change has to reach the two activity bases and the Dagger members injectors for the fragment and activities, or the field assignment to `mPresenter` won't compile. I still need to check that `ProxyPresenter` offers `view`, `mView`, `attachedView()` and the throw-before-attach `getView`, since presenters read those. Tests should pin down three things: a presenter extending `ProxyPresenter` directly can be injected into the fragment, calls after detach return null, and access before attach throws.